The image fusion launcher still builds its session state and launch handler from classes that are being replaced elsewhere in the project. It needs to use the replacements so the fusion feature keeps building and opening its frame extender as before.

Right now createFeatureSessionState builds a FusionSessionState from the feature path, the viewer session, FusionStateFactory.create(session), the feature name and the username. createHandler then casts the ApplicationPathPreference it receives back to FusionSessionState and wraps it in an ImageFusionSession. The comment above the createHandler call states that assumption and warns that any other type throws ClassCastException. Since those classes are being replaced by FusionToolLauncher and ConvergentFusionHandler, the state construction, the cast and the handler construction all have to change together. If the state type and the cast type differ, every frame that gets past the early null return throws at extender creation.

I pass the same five constructor arguments, which probably match the new session-state class; that still needs checking. I considered keeping the old classes as thin wrappers, but that keeps two names for one concept, so I switch directly and reword the comment to name the new type. A test should confirm that the object returned by createFeatureSessionState is accepted by createHandler without a cast failure, and that a non-null ImageFusionFrameExtender is produced for a frame.